Activities across the app call the same shared helpers under different names. The preferences helper is reached through several accessors for the same thing, such as getFlag, getInteger and getJsonString. The native ad view is set up and loaded through at least three different call sequences. The interstitial and ad managers use mismatched method names too. This makes every screen read differently, invites mistakes when code is copied between activities, and gets in the way of changing the helpers. Every caller should use one consistent set of names for preferences, native ad setup and ad loading.

In ChargingOptionActivity the charging check reads the do-not-disturb toggle with prefs.getFlag("IsDND"). In both branches it compares the saved threshold through prefs.getInteger("batteryValue").intValue() against batteryReceiver.batteryLevel. Native ad setup calls setupAd with AdManager2.getInstance().getNativeAdId() and then loadAd(). Other screens do the same jobs differently: some call init with getAdConfig(), others loadAd(activity, id, 2) followed by showAd(). Preference reads also go through getJsonString or getRawString for the "list" JSON. None of this is wrong on its own. The trouble is that the helper surface has drifted, and each caller picked its own name.

I'm settling on one vocabulary across the whole project. Booleans come through getBoolean, ints through getInt, and strings through getString. The native ad view uses setUp(context, getAdUnitId(), size) to configure and then loadAd() to fetch. I'm renaming callers and keeping no aliases, because aliases would leave the split in place. Here that means getFlag becomes getBoolean and the two getInteger(...).intValue() reads become getInt(...) compared directly. One thing to check is that getInt returns a primitive or a value that unboxes cleanly, and what it returns when "batteryValue" was never stored. The old .intValue() call would have thrown on a null Integer, and I want the new default to be sensible. The ad setup becomes setUp with getAdUnitId() followed by loadAd(). The DND window logic and the service start and stop calls stay as they are.

The same renames have to land in every other activity: CategoriesVideoActivity, WallpaperActivity, NotificationOptionActivity, LanguagesListActivity, DisclaimerEdgeLightTutorialActivity and AodMainActivity. AodMainActivity also moves from PreferenceStore to PrefsHelper and to showInterstitial and loadAds. The helper classes themselves need the matching methods, which still needs a look. For testing, I'd pin down that the IsDND flag and batteryValue round-trip through PrefsHelper. I'd also check that the ad view loads after setUp on each screen and that the project compiles with no old names left.